Two webview screens, A_PostWebview and A_ChildWebview, each carry an identical block for handling a page's request to open a new window, which loads the requested address in the current screen. I want that behaviour kept exactly as it is but defined once, so a future fix only has to be made in one place.

Right now the onCreateWindow handling in A_PostWebview builds a throwaway WebView from view.getContext(). Its WebViewClient overrides shouldOverrideUrlLoading to call main_webview.loadUrl(url) on the enclosing screen and return true. That WebView is then set on the WebViewTransport taken from resultMsg.obj, and the message is sent with sendToTarget. A_ChildWebview has the same code word for word, apart from the outer-class reference.

I am moving this into a shared helper that takes the view and resultMsg, and both call sites will use it. The base class A_CommonBase is probably the right home, but I still need to confirm that it exposes main_webview or some equivalent, because the helper can no longer write `A_PostWebview.this`. The surrounding try/catch and the `return true` stay where they are.

A test should check that a URL loaded by the new window ends up in the screen's main webview, that the override returns true, and that the transport message is still sent.